The sticker panel fragment has fallen out of step with the shared helpers it depends on, and now it no longer builds. The keyboard-visibility extension has a new name. The screen-height-adjust switch is now a writable property on ScreenSizeHelper. The tab view requires an explicit selected index. The pager adapter's page collection is now a sparse array. The fragment should use these updated APIs and keep its current behaviour: height adjust is turned off at construction, the empty and single-tab states still show no tabs, and the search content still hides and reappears with the keyboard.

The fragment currently calls four helpers that have changed shape. First, its init block checks ScreenSizeHelper.isHeightAdjustEnabled and calls ActivityToolbarHelper.disableHeightAdjust(). Second, it passes a bare emptyList() to stickerTabsView.setTabs when there are no stickers or when there is at most one tab. Third, it reads adapter.getPageViews().size as a Kotlin property. Fourth, it subscribes to requireActivity().onKeyboardVisibilityChanged(). The StickerPanelDialogFragmentV3 subscribes to observeKeyboardVisibility() now, and ShotPagerAdapter iterates getPageViews() as a SparseArray. So these are shared API moves, not anything specific to this fragment.

I will make each call site match the new form and keep the logic the same. The height-adjust flag is now ScreenSizeHelper.heightAdjustEnabled, and it is writable. I keep the guard and set the flag to false. I do not route this through another toolbar helper, because the flag's owner now controls it directly. setTabs now needs a selected index. For the two empty cases I pass -1, which probably means "nothing selected", since there is no tab to select. The populated case already passes selectedTabIndex and stays as it is. getPageViews() returns a SparseArray, so I call size() as a method. The keyboard subscription keeps the same lambda and only changes to observeKeyboardVisibility(). Hiding flStickerContent while the keyboard is up over an empty search, and clearing focus when the keyboard closes, stay as they are.

One edge case needs attention. A SparseArray's size() counts the entries that are currently stored. It does not give the highest key. The do-while that uses tabListSize walks tabIndex from 0. If the adapter only keeps some pages built, or keys them by position with gaps, the count and the indices may not line up. I need to look at the loop body to see whether it looks pages up by key or by index. The tabListSize > 0 check still protects the do-while from running on an empty collection.

Tests should cover these behaviours. Constructing the fragment while height adjust is enabled leaves the flag false. With zero stickers, or with one tab, setTabs receives an empty list and -1. With several tabs, the selected index is passed through. A keyboard-visible event with an empty search hides the sticker content, and a hidden event clears focus from the search input.